Several test classes each carry their own copy of the code that POSTs a form to the portal as a given user and reads back the JSON answer. The copies have drifted: some URL-encode the user name and some don't, some close the response reader and some don't. Every test should reach the portal the same way, through one shared path, so a fix lands everywhere at once.

FundtransferTest has a private static post(link, mobile). It opens an HttpURLConnection, writes "user_name=" plus Utility.sha1(mobile) without URL-encoding, and parses the whole response with a Scanner it never closes. ComplaintsActivityTest's balance helper encodes the hash and closes its Scanner. ReportActivityTest's post also takes name/value pairs and encodes their values. These are three versions of one idea. I am moving a single form-POST helper into the common test base, and each test class will inherit it. That base version has to take the extra varargs pairs, so ReportActivityTest's calls still work. It should also encode the user name and close the reader, taking the more careful behaviour from each copy.

Once that exists, FundtransferTest's private copy has to go. It would probably clash with an inherited static method of the same signature, and its only purpose now is duplication. Its two-argument calls should resolve against a varargs signature without changes, but I still need to confirm that. Its removal leaves Utility, JSONObject, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner unused, so those imports go too. JSONArray and BigDecimal stay, because the balance lookup still uses them. The existing balance assertions act as the check: the balances before and after a transfer must still match what the portal reports through the shared path.